The static launchers on MediaPackDownloadActivity are named after bare numeric types, startPackType0 and startPackType1. Callers cannot tell which content each one serves without reading the body. They should be named for the content they open, audio columns and radio albums, so call sites read clearly.

Right now startPackType0 puts EXTRA_TYPE 0 into the intent and startPackType1 puts 1, along with EXTRA_ID. The javadoc only says type 0 leads to selectItem and type 1 to deselectItem. Nothing tells a caller what domain each number means. The callers make it clear. AudioColumnH5Activity calls type 0 with a topicId, and AlbumDetailRecordFragment calls type 1 with an album id. DownloadedMediaItemActivity's comment also ties media type 1 to radio albums and 0 to audio columns. So I'm renaming the methods to startAudioColumn and startRadioAlbum.

I'm keeping the integer extras as they are, because initData and onNewIntent probably still branch on them. I'm also renaming MediaPlayActivity's startWithMediaType0 and 1 to startAudioColumn and startRadio so both launchers match. Every caller has to be updated: AudioColumnH5Activity, AlbumDetailRecordFragment, DownloadedMediaItemActivity, AudioColumnHistoryFragment, MainActivity, plus any others I still need to grep for. The comment that names the old method also needs updating. Behavior doesn't change, so the only test worth having checks that each launcher still sends its original EXTRA_TYPE.